The action bar setup in SummaryActivity, like that in several other activities, calls support ActionBar methods by single-letter names such as c, b and a. Nobody can tell which display option each call toggles, and the code does not match the documented API. The calls should be readable and state plainly what they set: title shown, up navigation, home shown, and the summary title.

Right now, once a toolbar is set as the support action bar and getSupportActionBar() is non-null, SummaryActivity makes five calls: c(true), b(true), a(true), a(summaryTitle), then c(true) again. From the arguments and the same pattern elsewhere, the intent is clearly to show the title, enable up navigation, show home, and set the title text. So I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the order and the repeated show-title call as they are, because I only want to rename, not change behaviour.

Other activities repeat the same block. MessagesActivity, RumorActivity, SubscribeActivity, NewsActivity, SkillsActivity, PartyFollowerActivity and SettingsActivity all need the same mapping so the screens stay consistent. In SettingsActivity the title is passed as a string resource id, so setTitle takes the int overload there. A manual check should confirm that the summary screen still shows its title and a working up arrow.